When a sender changes the receiver of a parcel that has already been sent, the change does not work. From the parcel list's more-operations sheet the change page opens and shows the current receiver. Tapping that receiver should open the receiver page, but the new receiver entered there is never used. The change page keeps the old receiver, and confirming the change saves the old name to the server. The receiver chosen on that page should replace the old one on the change page and be what gets saved. A test should cover the whole path.

The handler in `BaseFillFragment.onActivityResult` reads an `AddressData` from the `address_data` extra. It uses it only when the request code is 121 and the result is `RESULT_OK`. When it does, it stores the data in `mReceiverAddressData` and redraws the `receiverContact` view with the name, phone and address lines. Its own comment says 121 is the receiver of a new parcel and 123 is type and weight. The change page for a sent parcel, `UpdateParcelFragment`, is probably built on this base class. It asks for the receiver under request code 120, so any answer to that request falls through the check and is dropped. The page still shows the old receiver, and on confirm it sends the old one.

There is a second gap before any answer can come back. The receiver page opened from the change page is `ReceiverAddressFragment`. It does not appear in the address fragment injector interface or the singleton component, so it is not joined to the app's Hilt component. It gets its `UserCacheService` through `AddressSupplierFragment_MembersInjector`. Without an injection entry for it, opening the page probably fails as soon as it attaches. I add it to `AddressBaseFragmentInjector` and give the component an `injectReceiverAddressFragment` method that supplies the user cache service, the same way the other address supplier fragments get theirs.

For the result itself, I widen the check to accept 120 as well as 121. I also update the comment so it says 120 is used when a sent parcel changes its receiver. Two other fixes are possible. The change page could ask under 121, but 120 probably marks the change flow for other code, so I would rather not remove that distinction. The change fragment could also override `onActivityResult` itself, but that would copy the same redraw and repricing into a second place. One shared handler that accepts both codes keeps new parcels and changed parcels on one path. The `RESULT_OK` check and the safe cast stay as they are. A cancelled receiver page, or a result with no `address_data`, still leaves the current receiver unchanged.

The test follows the full flow a user takes. It starts by seeding a parcel in state 1 on the test server. That parcel has a receiver named Bina, a detail address, province, city and district codes, country MY and postal code 47400. The test then opens `CUserMyParcelListFragment` and clears any activities already started. It opens the more-operations sheet and taps `_update_parcel_msg`. It builds the change activity from the started intent and waits until the receiver contact shows Bina. Tapping `receiverContact` must start an activity for a result, and the test keeps that intent so it can deliver the answer to the same request.

The receiver page probably checks the zone against the address library the app downloads. For that reason the test fills `flashAppDatabaseAddress` with one `AddressTableItem` that matches the parcel's codes and postal code. The test builds the receiver activity from the kept intent and enters Dina in `nameInput`. It presses `confirmBtn` and waits for the activity to finish. It then hands the receiver's result code and intent back to the change activity through `receiveResult`.

Last, the test presses `title_bar_right` and waits for a new alert dialog, different from the latest one before the press. It taps the positive button and waits for the change page to finish. What the test must pin down is the server's stored `dst_name` for that parcel: it must now be Dina. That is the point where the dropped result showed up before. The test looks it up while holding a lock on the server state.